The packet read and write methods carry clumsy leftover locals around array counts: a count set to zero and then overwritten, a second "max" variable assigned inside the array size, and a count copied out of length only to be written once. Tidy them so the serialization code reads plainly, with no change in behaviour.

In the tab-complete packet, read declares matchesCount as zero and then immediately assigns it from readVarInt. After the bounds check, it allocates the array through an inline assignment to maxMatches and loops to maxMatches. Both extra steps do nothing: maxMatches always equals matchesCount. Write copies matches.length into a local only to pass it to writeVarInt. I'll initialise the count directly from readVarInt, size the array and bound the loop with that same count, and pass matches.length straight to writeVarInt.

What must stay exactly as it is: the validation comes before allocation, still rejecting a count below zero or above in.readableBytes(); the IOException message is unchanged; and elements are still written in array order through the shadowing loop variable. The same pattern appears in the statistics, scoreboard-team, map, player-info and other packets, so I'll tidy those too. A round-trip test should check that a written packet reads back with identical matches, and that an oversized or negative count still throws.